The axis panels test graph types against bare integers. GroupAxis, for example, disables the title and line-width controls for types 67 to 69 and the line width and color for types 0 to 14. Nobody reading the code can tell which chart families these numbers stand for. If the type numbering ever shifts, the checks silently go wrong. I want every such check in the axis panels to say which graph types it means, by their named type constants, and to behave exactly as it does today.

Right now GroupAxis has three range checks on m_graph.getGraphType(). In _init, types 67 through 69 disable m_lineWidth, m_axisLineLabel1, the title controls and m_axisTitle. Otherwise, types 0 through 14 disable m_lineWidth and m_colorButton. In the apply path, the title text, visibility, font and line width are written only when the type is below 67 or above 69. The comments repeat the numbers, which says nothing about intent. The range 67 to 69 is the radar line family, and the range 0 to 14 is the 3D range. Graph already defines RADAR_LINE, RADAR_LINE_2Y, THREED_START and THREED_END for these, so I need to import oracle.dss.graph.Graph and use those names.

I am keeping the bounds as ranges instead of listing each type with ==. That keeps the comparisons in _init and apply exactly the same, and the apply check stays the exact complement of the _init check. Before relying on this, I need to confirm that RADAR_LINE is 67, RADAR_LINE_2Y is 69, THREED_START is 0 and THREED_END is 14, and that the constants are compile-time ints. If the values differ, the set of affected types changes quietly. It is also worth checking which type sits at 68 and that it belongs to the radar group.

The same cleanup applies to ValueAxis, which checks the polar, pie/ring, percent and Pareto types, and to BaseAxis, which has the horizontal-type switch and the `> 14` alignment check. Switch cases need constant expressions, so that part only compiles if the constants are static finals. A test should set graph types 66, 67, 69, 70, 0, 14 and 15 and assert the enabled state of m_lineWidth, m_colorButton and m_axisTitle after _init. It should also assert whether apply writes the title for each of those types.